The sheet view's accessor names are being reorganised: several near-duplicate ways of reading row properties, per-cell extended attributes and the sheet's default style index are collapsing into one consistently named set, and the other table, UOF-writer and editing code is being moved over to it. The HTML exporter still calls the old names for row height, height rule, keep-together, cell width, the padding-related attribute and the default cell style. It needs to use the new accessors so the project builds as one, while the exported HTML stays exactly as it is today.

The exporter reads sheet data through SheetView in a few places. In the row style code it calls getRowAttribute for keys 16261, 16260 and 16269. A keep value of 0 adds page-break-inside:avoid. A height greater than 0 and not Integer.MAX_VALUE writes a height in points. Only when a height is written does it look up the rule, and a rule of 1 adds mso-height-rule:exactly. In the cell code it calls getAttributeValue for 16265, the width, which is skipped when it is 2147483647 or not above 0. It calls the same method for 16267, where 0 means the padding sides are built from the style. When building tables and row margins it calls getDefaultStyleId to fetch the default TextStyle from docStyle.

The other callers are moving to the new names. getRowAttribute becomes getRowProperty, as in the UOF writer's row height, height type, break and header-row reads. getAttributeValue and the three-argument getIntAttr both become getExtAttrValue, as in TableStructureEditor's orientation reads and TableModelOps' width and getIntAttribute. getDefaultStyleId becomes getDefaultAttrIndex. Once the old names go away, the exporter will not compile unless it follows. I am doing a one-for-one rename at each call site. I could leave a shim on SheetView under the old names, but that would undo the point of the cleanup, which is having one name per kind of lookup. I still need to check that getExtAttrValue gives the same results as the old getAttributeValue for these keys, including the Integer.MAX_VALUE "unset" sentinel, and that getDefaultAttrIndex returns the same index that cellAt expects. I believe both are true, but I have not checked them.

Nothing else about the logic changes. The sentinel checks, the `> 0` guards, the switch on 0 for keep-together and 1 for the exact rule, and the fallback to CellUtil.getDefaultCellStyle when the sheet style is null all stay as they are. Any other caller of the old names elsewhere in the project also needs to move, and I should search for leftover uses before dropping the old methods.

A test should export a table and confirm the HTML is unchanged. The table needs a row with an explicit height and rule 1, a row with an unset height (MAX_VALUE), and a row with the keep value 0. It also needs cells with a positive width and with an unset width, a cell where 16267 is 0 and one where it is not, and a sheet whose default style comes from the default index. Comparing against output produced before the rename pins down that only names changed.